The robot entry points use several names for the same idea. ShieldNext.create returns a Bootstrap, ShieldFactory.create returns a Controller, and other classes use GunActions or Controller. Callers want a single handle type for a built robot, so factories and bootstraps stay interchangeable without casts or guessing.

Right now ShieldNext imports targeting.Bootstrap and declares create(EventDispatcher, RobotControls) to return Bootstrap. It actually hands back a new TargetingBootstrap, which implements Controller. ShieldFactory.create says it returns Controller while just delegating to ShieldNext.create. EmptyGunAdapter implements GunActions. So three interfaces mean the same thing, a handle to a wired-up robot. The signatures only agree because the types probably line up somewhere, and that is fragile. I am folding them into one RobotHandle type. I change ShieldNext's import and return type, TargetingBootstrap's implements clause, ShieldFactory's override, and EmptyGunAdapter.

The other names I could reuse each carry the wrong meaning. Bootstrap suggests a one-shot startup object, Controller is too generic, and GunActions suggests weapon behavior. Along the way the ShieldNext constructor now calls ShieldFactory.instance() instead of shield(). The fields TargetingBootstrap reads become repeater.sink and tracker.source, where they used to be detector and shadowSource. The ShieldNext comment still says "Always returns a new TargetingBootstrap" and stays accurate. Other callers of Bootstrap, Controller or GunActions still need a look. A test should check that ShieldFactory.create returns a RobotHandle that is a fresh TargetingBootstrap on each call.